The AimAssist class is hard to read because many parameters and locals are named "residual". That name says nothing about what the value is. In different places the value is the target being added, the target being removed, the target being selected, a candidate being tested during directional search, or a shape taken from the shapes collection. One iterator is called "frames" even though it walks shapes. The launch path also keeps a single-use local called "step" for a fixed value. I want these names to describe what the values are, so the targeting logic can be followed and reviewed. Behaviour must stay exactly the same.

Today AimAssist keeps a list of Viewport targets in `targets`. `addTarget` skips a value the list already contains. `addTargetAndSelect` and `registerCallback` append without that check. `removeTarget` drops an entry, and `switchTarget` selects a target and then moves the pointer to its frame and state. Two directional-search loops walk the list, keep the candidates that pass `isInSector` (the first loop also requires `isTargetVisible`), and remember the one closest to the active target or to the screen centre. `isInSector` measures the angle from the reference point to the target and compares it against four sectors chosen by direction codes 114 through 117, each widened by tolerance times 8 degrees.

Nearly every one of these names the Viewport or Sprite it works on "residual". That word hides the role of the value. In `addTarget`, `removeTarget`, `registerCallback` and `switchTarget` it is the target itself. In the search loops it is a candidate being weighed against `closestDist`, and calling it "residual" there blurs it with the separate `target` point that holds its coordinates. In the shape-registration loop it is a PolygonSprite taken from `shapes`, while the cursor over those shapes is called `frames`. That is misleading, because `getFrame` returns an x coordinate elsewhere in this class.

My plan is a pure rename. The parameter becomes `target` in the methods whose subject is a target, including `isInSector`, where it sits next to `ref`. The loop variables in both directional searches become `candidate`. In the shape loop, `frames` and the element become `shapeIter` and `shape`. I also fold the single-use `step = 1000` into the `onPointerUp` call, because the local name suggests a meaning the value does not have. I could instead promote 1000 to a named constant, but I don't know what it stands for, and a guessed name would mislead readers the same way "residual" does. Inlining it is the honest choice.

The main hazard is shadowing. Both search methods already have a local `target` used as a point with `x` and `y`. Naming the loop element `target` there would either fail to compile or silently change which value gets written. That is why the loop elements get `candidate` and not `target`. I need to check that no `candidate`, `shape` or `shapeIter` already exists in those scopes. I also need to confirm that in `isInSector` the new `target` parameter does not collide with a field or local in that method. In `switchTarget`, the follow-up dereference of `activeTarget` is untouched, so the doc comment's note that the argument must be non-null still holds.

Parameter names are not part of a Java method signature, so callers elsewhere need no edits. Only the bodies and the javadoc on these methods are affected. I will reread the comment above `addTarget` so its wording still fits the new names. No fields, logic or control flow change. The comparisons in `isInSector`, the `contains` check in `addTarget`, and the 1000 passed to `onPointerUp` with `sweepOffset` and half the screen height all stay as they are.

Since the behaviour should be identical, tests should confirm that it is. `addTarget` should ignore a duplicate while `addTargetAndSelect` and `registerCallback` append one. `isInSector` should return the same boolean for boundary angles in each of the four direction cases at a couple of tolerances, including the wrap through 0 for direction 117. The directional search should still pick the nearest qualifying candidate and skip an invisible one in the visibility-filtered loop. Finally, a launch with `launchReady` set should still call `onPointerUp` with 1000 and then set `targetLocked`.